The assigned-access-role GraphQL service won't compile. Its find query now reports failures with an assigned-access-role specific error code, but the service still expects the shared domain ErrorCode. The GraphQL layer needs to follow the query service's actual result type so that the error reaching the resolver matches the error type the domain produces.

In AssignedAccessRoleGraphQlService.assignedAccessRoleGraphQlView, the result of queryAssignedAccessRoleService.find(id, user) is held in an Either whose left side is typed as the generic ErrorCode from the shared commons model. The find method now returns AssignedAccessRoleErrorCode on the left. Vavr's Either is invariant in its type parameters, so the old declaration no longer fits. I could declare the variable with a wildcard or widen it. It is clearer to state the concrete type. So I swap the import and change the declared left type, and leave the rest of the method as it is. The comment says the failure is thrown before the switch reads the result, so the switch only ever sees a success value. Because of that, the narrower error type should not change the control flow. Whether DomainErrorException still accepts the new error code needs a quick check.

The same move to assigned-access-role specific errors runs through nearby code. Examples are the DataroomAccessRolesAssignedBatchLoader, which now uses AssignedAccessRoleError, and the minimal listing, which returns MinimalAssignedAccessRole. A test should look up a role id the caller may not see, and an id that does not exist. It should confirm that the error surfaced to GraphQL carries the expected assigned-access-role code, and that a valid id still maps to a view.